The response codes "200" (success) and "400" (failure) are typed out as string literals in many screens, dialogs and adapters. These magic strings should be defined in one shared place and referenced from there. That keeps the checks consistent and leaves one spot to update if the backend convention changes.

In this dialog, both network callbacks check TextUtils.equals(entity.code, "200") before acting. The first one then walks entity.datas.list. The second one calls the listener and closes the dialog. The same literal appears in activities, fragments, other dialogs and an adapter, and some of them also compare against "400". I want one shared definition, so I'm adding SUCCESS_CODE and FAILURE_CODE to com.galvebex.module.Constant. Every call site will reference those instead of the literals. A shared constants class fits better than a helper like isSuccess(entity), because some callers also branch on the failure code. The only thing that changes is where the string comes from. The comparison stays exactly TextUtils.equals.

Behaviour must not change. The constants have to hold exactly "200" and "400". An existing comment notes that some endpoints use error_code "0", and those checks are a different convention, so I'll leave them alone. Each touched file needs the Constant import unless it already has one. I'll search the project for leftover "200" and "400" comparisons. A small unit test should assert that the constants equal "200" and "400". That check stops a typo from silently breaking every success branch.